On the upload-icon screen, if the user picks a new face photo and leaves the screen before the upload answers, the late answer can crash or misbehave. The problem is dismissing the loading dialog from a background callback and loading into a view whose screen is gone. The upload should still finish quietly, and the new face should still be saved, even when the screen has been closed.

Today the OkHttp onFailure and onResponse callbacks call niceDialog.dismiss() directly. They run on a network thread, and the activity may already have saved its state or been destroyed by then, so the dismiss can throw. The handler's case 1 then hides uploadInfo and calls Glide.with(UploadIconActivity.this) into headFacePic. Glide probably rejects a destroyed activity. If the handler dies there, the EventBus EventMsgHeader post after it never happens, and the face is not persisted.

I'll route both dismiss calls through a small helper that posts to the existing handler. On the main thread it checks niceDialog.isAdded() and uses dismissAllowingStateLoss(). I'll wrap the Glide call in !isDestroyed() so that the rest of case 1 still runs. I keep the event post rather than dropping the whole message, because the stored head face must still update. The test builds the activity with a controller, picks a photo, and destroys the screen. It then waits for txt_upload_info to go GONE and asserts that TECHNICIAN_HEAD_FACE in prefs is non-empty.